The package setup code builds its classes with bare numbers (0 to 5) for the classifier IDs. Nothing ties those numbers to the classes they stand for, so a reordering or an inserted class can leave them silently out of step with the rest of the package. I want each class creation to refer to its classifier by name, as the sibling packages now do, so that the code reads plainly and stays correct under later edits.

Right now createContents hands createEClass a literal for each class. dataFoundationSecurityAccessEClass gets 0, rowRestrictionEClass 1, tableMappingEClass 2, connectionMappingEClass 3, connectionSwapEClass 4 and eTableToStringMapEntryEClass 5. Each number has to match that classifier's place in creation order, but a reader has to count to be sure of it. I am swapping each literal for its named classifier ID: DATA_FOUNDATION_SECURITY_ACCESS, ROW_RESTRICTION, TABLE_MAPPING, CONNECTION_MAPPING, CONNECTION_SWAP and ETABLE_TO_STRING_MAP_ENTRY. These are probably already declared on the package interface, but I still need to confirm that they exist and hold 0 through 5 in this order. If they do, runtime behaviour does not change at all.

For this file I am only touching the classifier IDs. The feature calls still pass literals, 3 through 11 for the security access class and small local numbers for the others. The existing comment explains the offset between those IDs and the getters' positions. Other packages are replacing feature literals with named constants too. Here I would first have to check that matching feature constants exist with the same values, so I am leaving the feature literals as they are for now. A test should pin down three things for every class: the named constant equals its index in getEClassifiers(), getClassifierID() returns that constant, and the order is unchanged. That makes any future drift fail loudly.